The activity tests each carry their own copies of the same three helpers. One waits on the test host until a condition holds. One pulls an XListView down and lets go to refresh it. One taps the list's "more" footer. EatListActivityTest has private copies, OrderTestData has another set, and OtherRestTest borrows them from AroundActivityTest. The copies can drift apart, and a new test has to know which sibling test to borrow from. These steps should be shared, in one obvious place, so every list test refreshes, pages and waits the same way.

Today OrderActivityTest waits by calling OrderTestData.until(host, condition), refreshes with OrderTestData.pullDown(host, listView) and pages with OrderTestData.more(listView). EatListActivityTest has private copies of all three. Its until polls host.run(50) for up to 10000 ms of wall-clock time. Its pullDown sends down, move, move and up touch events at fixed y positions and runs the host for 50 ms after each one. Its more gets the adapter's last view, which is the footer, and clicks it. OtherRestTest calls AroundActivityTest.tapFooter and AroundActivityTest.pullDown for the same jobs. The same behaviour lives in several places under different names.

The wait belongs on AppHost itself, since it only drives the host, so callers write host.until(condition). The gesture helpers don't fit on the host; they act on a list. I'm putting them in a shared Parties class in the main test package, as Parties.pullDown(list) and Parties.loadMore(list). pullDown no longer takes the host, so Parties has to advance the looper between touch events some other way. That still needs a look when I write it. Whatever it does must not lose the pauses the old helper relied on. OrderServerActivityTest and MenutipTest then call host.run after the pull, as they did before.

Other ways the code suggests don't hold up. Making AroundActivityTest or OrderTestData the public home keeps tests depending on a sibling test class for plumbing. OrderTestData should keep only order-specific data helpers such as text, login and order. Note that OtherRestTest already uses host.waitFor. I keep the new until separate from it for now, because its timeout and polling step may differ, and I haven't checked that they match.

Other changes follow. The imports in EatListActivityTest that only served the private helpers go: SystemClock, MotionEvent, ListAdapter and XListView. The helpers leave OrderTestData. OrderActivityTest, OrderServerActivityTest, MenutipTest and OtherRestTest switch to the shared calls. AroundActivityTest probably loses its own copies, and its reload helper stays. No test asserts anything new. The existing assertions check things like a count of 12 after paging and 10 after a refresh, the changed first dish name after a refresh, and the filter counts. They must pass unchanged, which shows that the shared gestures behave as the old per-file ones did.